The generated data-binding classes for the RecyclerView lists (hot city, city picker, clients, brands, limit stores, follow records, repayment records) refer to the list-binding library through short, unclear names like `i.b.a.f_2` and `i.b.a.h_2`. They should use the library's real public API instead, so the bindings compile against the actual dependency and stay readable and maintainable.

Right now each binding implementation declares its item-layout variable as `h_2` and calls `f_2.a(recycler, itemBinding, items, null, null, null, null)` whenever the relevant dirty flags are set. In this file that call runs when any bit in 0x7 is dirty, and with a null viewModel both the item binding and the list go through as null. These names are unclear and don't match the bindingcollectionadapter2 library that the view models use. I'm mapping them to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The argument order and the four trailing nulls look like they line up with that adapter's signature, but I still need to check that. I'm keeping the dirty-flag masks and the null handling exactly as they are. Only the type and the call target change.

The same rename has to happen in every sibling binding. Some use imports and some use fully qualified names, and one keeps the generic `ItemBinding<ItemLimitStore>` parameter, so I'll follow each file's existing style. The view models that expose these item bindings probably need the same type, which I still need to confirm. A test should inflate one of these layouts with a view model, then with null, and check that an adapter is attached and that rebinding after a list change updates the items.